On the waiting-for-invoice list, a failed, errored or offline load leaves the pull-to-refresh/load-more spinner running forever. The page counter also stays advanced, so the next load-more skips a page. Also, refreshing the list to page one clears it but leaves the selected-trade total showing the old count.

Right now the request callback's onFail, onError and onNetwork handlers are empty. Nothing tells mRecyclerView to finish, so its refresh or load-more indicator spins indefinitely. pageNo has presumably already been incremented before a load-more request, and it stays at the failed page, so the next attempt asks for the page after it. I'll route all three failure paths through one small helper. It decrements pageNo when it is above 1, so a failed first page never drops to zero, and then calls mRecyclerView.refreshComplete(10), the same completion call the list uses elsewhere.

A second issue is in the success path. When pageNo is 1 the adapter's data list is cleared and the select-all flag and icon reset, but the displayed count or total of selected trades is not recomputed, so it shows stale values. Calling countTrade() right after the clear fixes that. A test should check that after a failed load-more the spinner stops and a retry requests the same page, and that a page-one refresh zeroes the selection summary.